In GuardService's foreground start, the "starting camera" notification is built with its Persian text written out twice, once in each branch of the API-level check. The two copies can drift apart. The notification should be built once, so both paths post the same one and keep doing so.

Inside the try block, the code picks one of two startForeground overloads. On SDK 30 and above it passes FOREGROUND_SERVICE_TYPE_CAMERA, and below that it calls the two-argument form. Each branch calls notification("در حال راه‌اندازی دوربین…") with its own copy of the literal. Only one branch runs, so this is not extra work. The trouble is duplication: someone editing the wording could change one copy and miss the other, and older devices would then show different text. I'll build the notification once into a local, starting, placed before the version check and inside the try, and pass it to both calls.

Keeping the local inside the try matters. If notification() throws a RuntimeException, the existing catch still swallows it, just as it does now. I'm not moving the text into a constant or a string resource. This is the smallest change that leaves one source of truth. It changes no behaviour, so existing tests should pass unchanged. If one is wanted, it should check that both API paths post the same notification text.